The MVI base classes for fragments and activities now expose the model and the state type as Kotlin properties, not getter methods. They also rename the destination parameter of safelyNavigateTo from action to navId. The email address entry screen no longer compiles against them. Bring it in line so it builds again and keeps routing new accounts to signup and existing ones to login with the same arguments.

Right now EmailAddressEntryFragment overrides getModel() to return viewModel and getStateType() to return EmailValidationState::class. It also calls activity?.safelyNavigateTo with a named argument action for both R.id.action_signup and R.id.action_login. Other MVI screens are being moved to override val model and override val stateType with custom getters, and their navigation calls now pass navId. So this fragment has to follow, or its overrides and named arguments will no longer match. I am keeping explicit get() bodies that return viewModel and the KClass. I am not making them stored properties, because viewModel is an injected lateinit and must not be read at construction time. A getter defers the read until the base class actually asks for it.

The behaviour must not change. The NEW_ACCOUNT branch still navigates to signup and then publishes EmailValidationIntents.CleanUp. The existing-account branch still passes the bundle with "email" (which may be null) and "existing_account" = true. Only the argument label changes. Other fragments and activities built on the same base classes need the same edit. Any remaining named action callers of safelyNavigateTo probably still need a look. A test should pin that each stage still navigates to the same destination with the same bundle.